Signs attached to a wall are not protected. A player with bl.protect who places a sign against a wall gets no protection message and no ownership record, and any player can then break it. Standing signs are already handled this way. Wall-mounted signs should be locked to the player who placed them, just like standing signs, and only the owner should be able to break them.

In the place handler, the sign protection checks for Material.SIGN, and a separate block checks Material.SIGN_POST. Both send the "This sign has been protected under your name!" message and write the location to the config. A sign mounted on a wall reports WALL_SIGN, which neither check matches, so it falls through unprotected. The break handler's "Break Protected Sign" branch tests only Material.SIGN in the same way. The fix is to match WALL_SIGN alongside SIGN in both the place and the break checks. Wall signs then get the same message, config write and owner comparison on break, and the comment listing sign material types should mention it too.

I could merge all three sign types into one condition. That would fold the separate SIGN_POST block, so I'd rather leave it alone for now. The break side's SIGN_POST handling, if it exists, probably needs a look for the same gap. The test's table of protected materials should gain WALL_SIGN with the name "sign". Then placing one by a permitted player records ownership, and a non-owner's break attempt is refused.